In the traffic-statistics code of SettingActivity, the local variable that holds the value from AndroidUtils.getUid is named thisPid. It is a user ID, not a process ID, and TrafficStats counts bytes per UID. The misleading name should be corrected so readers do not confuse the two.

The settings screen calls AndroidUtils.getUid(this) and stores the result in a local named thisPid. It then passes that value to TrafficStats.getUidRxBytes and getUidTxBytes and subtracts the AppData.rxBytes and AppData.txBytes baselines. The comment above the block already says TrafficStats counts bytes per UID. The name suggests a process ID, and someone could "fix" it by swapping in a PID call, which would quietly break the byte counts. Renaming the local to uid makes the name match both the getter and the TrafficStats API.

This is a pure rename inside one try block, so behaviour stays the same: the same value flows into the same two calls and the same subtractions. No other files are changing, though other files probably need a check for the same naming mix-up, for example wherever the AppData baselines are captured. No new test is needed; the existing traffic display only has to keep showing the same figures.